Changing a destination's duration in the plan-duration dialog should keep working now that the trip manager and its views are being reworked. The 120-day total check should be computed from the plan received for the trip, not the separate route info. After a valid change, the new plan should be stored, the route planner told it changed, and the route view reset. Otherwise the dialog breaks or validates against stale data.

In onClick the listener sums the days of every route entry, using selectDay for the entry where position == i - 1 and each entry's getPlan() for the rest. Today it reads those entries from getRouteInfo() and calls intValue() on getPlan(). If the total is under 120 it writes the new duration into the trip plan's destinations and calls updateTripPlan, then routePlanner.refresh() and routeModel.reload(). Otherwise it shows RouteTooMuchDays. I want the sum to come from getReceivedPlan(), because that is probably the plan the duration edit applies to. Its getPlan() probably returns a primitive, so intValue() goes away. I keep the one-entry offset and the strict < 120 bound exactly as they are.

The follow-up calls move to setTripPlan, routePlanner.onChanged() and routeModel.showEmptyState(). Other files are being reshaped alongside this one, so I still need to check that those methods exist with matching behaviour. A test should pin the offset: changing position p replaces route entry p + 1. It should also cover a total of exactly 120 being rejected, and a null routePlanner being skipped.